The ZhongYuan delivery-report push (JSON) has two faults. When the customer endpoint cannot be reached, a push round can hang or spin instead of ending. A report whose arrival time cannot be parsed blocks the queue instead of being set aside. The wanted behaviour: an unreachable endpoint ends the round quickly and leaves the reports in place for a later retry, and a malformed report moves to the "again" collection so the rest keep flowing.

The ZhongYuan report thread reads pending reports from api_sms_arrive and posts them as JSON. Two failure paths are probably weak. On a connection error, the processing loop likely picks up the same unsent reports again and again within one call to process(), so the round never returns. A report whose ARRIVE_TIME does not parse probably throws while the payload is built. That either aborts the round or leaves the record at the head of every later batch. The same patterns are being fixed in other push threads (WeiZong, ZhiLianZhaoPing), so I want to apply the same rule here. A transport failure stops the round and keeps the records. A record that cannot be formatted is moved to api_sms_arrive_again, and its neighbours are still sent.

The tests should pin both. For the unreachable case, I point the SP at a closed local port, call process() directly, and require it to return within the time limit with the one report still in api_sms_arrive. For the bad time, I set ARRIVE_TIME to a non-date and expect the report to end up in api_sms_arrive_again with the main collection empty. I still need to check whether the thread builds its time string in one place, so the fix can catch the parse error per record rather than per batch.